Tapping a departure marker whose item carries no POI crashes the app with a null dereference when the click handler builds the request coordinates. Such clicks should be ignored quietly and logged, so the map stays usable and the cause can still be traced.

Right now `onChanged` sets the marker-clicked flag on `DepartureController`. It then builds a `LatLng` from `item.getPoi().base_info`, and only after that passes the POI to `requestDeparture`. If `getPoi()` returns null, the exception fires at the `LatLng` construction, so the later null checks on `markerPoi` never see a null value. My fix is an early return at the top of the method: log a debug line with `LogUtil2.logDebug` and leave. Checking only at the dereference is not enough, because the flag would already be set true without any request following. Putting the guard before `setMarkerClicked(true)` keeps the controller state clean. A null `base_info` with a non-null POI is a separate case that probably needs its own look.

The destination marker click path has the same pattern, so it gets the same guard and log message. A test should feed an item with a null POI and assert three things: no exception is thrown, the marker-clicked flag is not set, and no departure request is issued. A second case with a valid POI should check that the request still goes out with the POI's lat and lng.